When a unit's course content is downloading, the screen does not consistently know that a download is in progress, and the threads started for each download are left running after it finishes. The in-progress state should be accurate for the whole download, and the download resources should be released once it completes.

When a unit download starts, the code creates the course directory if needed, resets successCount, and builds a fixed thread pool in executorService sized to contentInfos.size(). It never sets unitDownloading to true at that point, yet downloadCompleted() sets it back to false. Any code that checks unitDownloading to block a second download, or to warn before leaving the screen, probably sees false during a real download. Also, downloadCompleted() never shuts down the pool, so each download leaves an idle executor behind, and a new pool is created for every download.

I'll set unitDownloading = true right where successCount is reset. In downloadCompleted() I'll call executorService.shutdown() rather than shutdownNow(), since by then every task has reported back and nothing needs interrupting. Failure or cancel paths that end a download without reaching downloadCompleted() may also need the flag cleared and the pool shut down, so those paths still need a look. A test should check that the flag is true during a download, false after it completes, and that the executor is shut down.